In FormDataFragment, the override of getViewForUnknownType keeps the view it builds and returns in a local variable named "foo". It is a placeholder name that says nothing about what the variable holds. That makes the method harder to read and review, and it is easy to trip over during later changes to how image and list cells are built. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

The method first takes the superclass's view for the unknown type. It then replaces that view depending on dataType. The "attachment/image" match ignores case, as the comment says, and inflates R.layout.data_image_cell, fills in the name and works with the ImageView. The three list types must match exactly: "ref/dropList", "ref/dropListMutable" and "ref/multiSelectList". Each builds a cell through prepareListCell, and the mutable variant also casts to DataListCell to call allowCreate(true). Whatever ends up in the local is returned. The only problem is the name "foo", which hides the fact that this is the returned cell view. I plan to call it "view". It matches the return type and sits naturally next to the existing "imageView" local.

This is a rename only, so I leave every branch, cast and comparison untouched. In particular, the equalsIgnoreCase and equals checks keep their different case handling. I have to catch every use of the variable: the declaration, the image-cell inflation, both findViewById lookups, each list-branch assignment, the DataListCell cast and the return. I should also check that no other local in scope is already called "view", including in the image-loading part of the method between those lines, so the rename does not collide or shadow anything. No test should change its result. Existing tests of cell creation for each data type should still pass as they are.